The notice settings style picker builds its selection callback with a dedicated single-purpose class whose fields are named for this one use. The callback should go through the project's shared multi-argument action type instead, so one generic holder serves many screens and the extra class can go.

Right now the composable remembers an onStyleSelected callback. When styles, context or permissionLauncher change, or nothing is remembered yet, it builds a new StyleSelectLambda with selector 6. It fills in styles, permissionLauncher, context, noticeStyle and pendingStyle, issues a store-store fence, and stores the result with updateRememberedValue. That class only carries these five captures, while StateAction appears to be the general holder: a selector int plus positional fields firstArg through fifthArg. I plan to build a StateAction(6) and assign the same five values in the same order, so the invalidation condition and the fence do not change.

The risky part is the mapping. StateAction's dispatch for selector 6 has to read firstArg as styles, secondArg as permissionLauncher, thirdArg as context, fourthArg as noticeStyle and fifthArg as pendingStyle. That branch needs checking, and probably adjusting, elsewhere. StyleSelectLambda's other users also need a look before the class is dropped. A test should pick a style and check that pendingStyle and noticeStyle update as before, and that the permission launcher fires when a style needs it.